The firewall's ACL table is reached through a vague accessor, getPrimaryTable(), even though it returns an AccessListManager. Callers across parsers, panels, wizards and routing editors must guess what "primary" means. The accessor name should say plainly that it returns the access-list manager.

Today NamedObjectRegistry.resolveName picks a name pool based on isLocalScope(): the firewall's primary table when local, otherwise the secondary table. It then calls uniqueName on that pool. The add path mirrors this with addName, as its own comment says. The primary table is the access-list manager: callers call createObject with AccessListManager.TYPE_* constants on it and iterate it as AccessList. The generic name hides that. I'm renaming the accessor to getAccessListManager and updating every caller the same way, rather than adding an alias. An alias would leave two names for one thing.

Behaviour should not move at all. The local and secondary branching stays. The secondary table keeps its name. Only the accessor on the firewall or device changes. Other callers need the same edit, including AccessListCommand, AclRenameDialog, the VPN wizard and the RIP/OSPF/EIGRP editors. Some comments still say "primary table" and probably deserve a look. A test should check that resolveName in local scope still returns a unique name against names already added through the add path. It should also check that non-local scope still uses the secondary table.